The voucher screens have confusing names. The progress indicator field in VoucherView is named like a class, ProgressIndicator, so calls such as ProgressIndicator.show() look like static calls and need a comment to explain them. The flag in VoucherActivity named isVoucherAvailable means something different from what it says. The names should say what they hold, so the code reads correctly without notes.

In VoucherView the field ProgressIndicator is capitalized like a type. A Javadoc comment has to warn that ProgressIndicator.show() in subclasses is an instance call. I'm renaming the field to progressIndicator and dropping that comment, since the lowercase name makes it clear. The findViewById lookup still uses the layout id R.id.ProgressIndicator. That id belongs to the layout, not the Java field, so I leave it alone and avoid touching the XML. The other fields, like TxtVoucher, have the same casing problem, but I'm keeping this change narrow.

Every subclass use has to follow. VoucherActivity calls show() in getActiveVoucher and addVoucher and hide() in onResponse. In the same pass I'm renaming isVoucherAvailable to voucherListAnswered. It is set to true both when the list comes back empty and in showVoucher, so "available" is misleading. The flag really records that the list request has been answered, and after that a code 5 means a rejected code. Behavior should not change. Other subclasses of VoucherView probably also reference the old field name, so I'll search for them. A compile across the project catches any I miss. A test should confirm that the first code 5 to an ActiveVoucherRequest still shows the empty state, and that a later code 5 is handled as a rejected voucher.